The kanban widget's row accessor is named getRow2, and the display loader is loadDisplayObjects2. The trailing "2" suggests a duplicate or leftover version when there is only one, so readers stop and wonder. Rename them to plain names, keeping callers, comments and behavior consistent.

Right now KanbanTodoListService calls KanbanTodoWidget.getRow2(position) in getViewAt, and the comment in getCount refers to getRow2. The widget's log message already says "getRow(", so the method name is the odd one out. The same goes for loadDisplayObjects2, which the update path calls under the lock before posting renderWidget to the main looper. Nothing else named getRow or loadDisplayObjects stands beside them, so the suffix tells the reader nothing. I'll rename both methods and update every caller and the getCount comment together. A shim that forwards the old names would only keep the confusion alive.

This is a pure rename. getRow still returns null past the end or when there are no rows. It still leaves a negative index unchecked, so List.get can throw, and I'm not changing that here. I still need to search the project for any other references to getRow2 or loadDisplayObjects2, including reflection or string lookups, and fix them. A build plus a quick check that getViewAt still returns the same rows for valid positions, and null past the end, is enough.